Three structure kinds from the server, "partner-banner", "logout-button" and "tag-item", are not rendered today. The component factory groups them with other kinds that have no built-in renderer. The bind lambda also throws an IllegalStateException for its kinds 11 and 13, and the render lambda does the same for kind 15. Screens that carry a partner details section, a logout action button or a tag with a header icon therefore lose those elements. They should render through their existing renderers like other supported kinds.

Right now StructureBindLambda sends indexes 11 and 13 into the shared fall-through with 0, 1, 2, 4, 5 and 6, which throws "kind N is not built in". StructureRenderLambda does the same for 15, together with 2, 27, 28 and the default. In StructureComponentFactory, "partner-banner", "logout-button" and "tag-item" sit in the long list of labels with no mapped content. The renderers already exist: app.article.ui4.AppUtils.PartnerDetailsSection, M1.UiHelpers.renderActionButton and M1.UiHelpers.renderHeaderWithIcon. So nothing is missing except the wiring.

I'll give each kind its own case, following the pattern of the neighbouring cases such as ActionButtons. Each one casts obj to Modifier and obj3 to Callback, checks modifier for null, passes this.structure and obj2, and builds the flags from UIStructure.$stable ORed with intValue shifted left by 3 and masked with 112, 896 and 7168. Both M1.UiHelpers functions take a zh.c_2, so I cast the callback to that, as the existing signatures require. I also update the fall-through comments so they list only the kinds still left out. Then the factory maps each label to a lambda: index 11 and 13 on the bind lambda, index 15 on the render lambda, each with its own key. The labels come out of the unmapped group, because a duplicate label would not compile.

A test should build each of the three labels through the factory and confirm that no IllegalStateException is thrown, and that the right renderer is invoked with the structure and the modifier. It should also confirm that the kinds still left out, such as bind kind 4 and render kind 27, keep throwing.